The shared helper that turns raw prices and mileage into the "万" figures on the order confirmation screen and car lists has a name saying the opposite of what it does: it reads as "ten-thousand to yuan". It should be renamed to match its direction, and every screen should keep showing the same numbers.

Here the kilometre figure goes through CommonUtil.TenthousandToYuan before being put into item_car_kilometer. The adapters send one_price, max_bid_price, trade_price and my_max_price through the same helper and add "万". So it takes a raw yuan or kilometre value and probably scales it down into units of ten thousand. The name claims the reverse, which invites someone to call it the wrong way round. I'm renaming it to yuanToTenThousand and leaving its body untouched. This is a pure rename, so nothing that is displayed should change.

I could keep the old name as a deprecated wrapper, but that leaves the misleading name available to new code. Instead I'll update every caller: this fragment, MyToPriceCarListAdapter, CarBuyAdapter, CarFinishAdapter, HomeHotListAdapter, and whatever else the compiler flags. Any caller I miss fails to build, so the rename can't half-land silently. Kilometres reuse the same helper, so the new name is still slightly price-flavoured. A test should check that the renamed helper returns exactly what the old one did for typical and zero inputs.